The app's behaviour when the backend refuses a request goes untested. That covers a category page answered with 404, and an account update the server rejects. Nor does any test check which picture a grid cell was last asked to show. Tests need a simple way to point the app at a server that answers every call with 404 and counts the calls. They also need a way to read the image request behind a grid cell. Without these, regressions in retry and error handling, and stale images in reused cells, slip through.

The shared test base class can already start the app's screens and take screenshots. Tests also have a stub server that always answers well. What they lack is the opposite case: a backend that refuses everything. The app finds its server through the "result.base.url" system property. So the simplest route is a small throwaway JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free one. Its root context answers 404 with no body and bumps an AtomicInteger the caller owns. Then the property is pointed at it. I return the server so each test can stop it in a finally block and restore the property to the stub's URL. Doing the setup in the base class means the category test and the account test don't each build their own. A counter that is passed in lets the category test check that a refused page is asked for again after a relayout. The check that the grid doesn't ask over and over counts the stub server's requests instead.

For images, the shared helper reads the tag Glide leaves on the cell's ImageView under its custom-view-target id. It turns that tag into a string that the test can check for the model URL. The child index has to be offset by getFirstVisiblePosition, because the grid recycles views and only holds visible children.